Request codes for activity results are bare integers scattered across the app. For example, the message screen checks for 6 to get a recorded video, and the code that starts the recorder has to match it by hand. If these drift apart, results get silently dropped or misrouted. The codes should come from one named, shared definition.

In MsgActivity's onActivityResult, a branch checks requestCode == 6 and then calls getVideo(data), which reads the "video_path" extra. The only thing tying this to recordVideoAct in KIntent is that both sides repeat the literal 6. The same pattern runs through the app. TakePicView uses 0, 1 and 2, and the capture flow uses 9, checked in both EntertainmentActivity and HostActivity. There are others besides. Nothing guards against two flows reusing a number or one side changing alone.

I'll put every code in one holder class in the kpar package with descriptive names, then have both the starters and the receivers refer to it. Putting the codes in KIntent would couple result handlers to the intent helper, so a separate class is cleaner. Each constant must keep its current value so behavior doesn't change, and the values must stay distinct. In this file the change is just the import and swapping 6 for the video constant. A test should check that recording a video still gets its path delivered to getVideo.